CacheOnSubscribe in the checkout code implements an interface and method with unclear single-letter names (`j`, `a`, `io.reactivex.h`). These do not match RxJava 2's public single-source API, so the class does not line up with what `Single.create` expects. It should implement the standard, typed `SingleOnSubscribe<FlaggedRequest>` contract so the cached request flow builds and reads clearly.

Today CacheOnSubscribe implements the raw type `j` and overrides `a(io.reactivex.h emitter)`. Those names are unclear and are not RxJava's public `SingleOnSubscribe.subscribe(SingleEmitter)`. The class is meant to be handed to `Single.create` from FetchOnSubscribe, so the mismatch breaks that path. The fix is to implement `SingleOnSubscribe` and override `subscribe` with a `SingleEmitter`. The body stays as it is: it reads cachedData first and only otherwise queries the store. StoreOnSubscribe, the signature loader and refresher, and the repository sources have the same problem and get the same renaming. FetchOnSubscribe's `g.create` call also becomes `Single.create`.

I could leave it raw the way FetchOnSubscribe does. But this class only ever emits a FlaggedRequest, and that import is already here. So I type it as `SingleOnSubscribe<FlaggedRequest>` and `SingleEmitter<FlaggedRequest>`, which lets the compiler check what reaches ResourceLoadConsumer. ResourceLoadConsumer's parameter type still needs a look to confirm it accepts that. A test should pin down two cases. With cachedData present, the Single emits it without touching the store. With cachedData null, the store lookup runs and its result is emitted.